When the console converter turns input data into an update parameter, projects with several input file sets come out wrong. Every set in the result holds the files and PSCs of all the sets combined, and the list refers to the same object repeatedly, so each set's own grouping is lost. Each input file set should map to its own entry containing only its own files and PSCs. Separately, a DPA file whose root node has no references section makes the conversion fail. Such a file should be accepted, with the referenced paths simply left unset.

In the input-file-set conversion, the code creates one `UpdateParameter.InputData.InputFileSet` through `paramFactory.createUpdateParameterInputDataInputFileSet()` before looping over `inputFilesModel.getInputFileSets()`. Inside the loop it appends each set's input file paths to `getFile()` and its PSC paths to `getPsc()`, then adds that same object to `inputData.getInputFileSet()`. The existing comment admits the result: contents accumulate across sets, and the list holds repeated references to one object. With N sets, the output has N identical entries, each holding everything. The fix is to create the set object inside the loop, once per source set. That keeps the one-to-one mapping and gives each entry only its own files and PSCs. I'll replace the comment with one that states this. The empty-list guard stays as it is, so an empty list still adds nothing and the later PSC merge still creates the set. A set with no input files or PSCs will now produce its own empty entry, which matches the one-to-one mapping.

The second problem is in the DPA handling. The code calls `dpaFile.getRootNode().getReferences()` and then immediately calls `getFlatECUEX()`, `getFlatMap()`, `getDVWorkspace()` and `getVttProject()` on the result. The values are Optionals, which suggests the parser models missing individual references. A whole references element that is absent probably comes back as null, and that throws a NullPointerException on the first check.

I'll add a null check on `getReferences()` to each of those four conditions rather than wrapping them in one enclosing block. A single block would move the code between the DVWorkspace and VttProject checks inside a new scope, and I haven't worked through that code for this change. The per-condition check is a little repetitive but changes nothing else. When references are missing, the flat ECUEX, flat map, developer workspace and VTT project properties stay unset, while `setDpaFileLocation` still runs. Whether anything in the code between the DPA checks also depends on references still needs a look.

Tests should cover three cases. First, two input file sets with different files and PSCs must yield two distinct entries, each containing only its own paths and not the same instance. Second, a single set must still produce one correct entry. Third, a DPA file without a references section must convert without an exception, with the DPA location set and the four reference-derived properties left null.